The preview adapter and several editor panels pass bare numbers to Android APIs: layout sizes of -1, gravity 17 or 16, window colour modes 2 and 0, a dimension unit of 1, and an API level of 34. Readers have to remember what each number means, and comments exist only to decode them. That makes the HDR toggling and layout code hard to review and easy to get wrong when edited. I want these replaced with the platform's named constants throughout, with no change in behaviour, so the intent is readable directly from the code.

In the preview adapter, a GIF drawee and a photo view are each added to a FrameLayout with LayoutParams(-1, -1) and gravity 17. The video holder computes its default progress-text margin with DimensionUtils.applyDimension(1, 36). applyColorMode checks SDK_INT >= 34 and hasGainmap, then sets the window colorMode to 2, and otherwise sets it to 0. Its KDoc spells out that 2 means HDR and 0 means default. The code works, but every one of these numbers has a framework name. The comment decoding them is a sign the code is not self-explanatory, and it can drift out of date.

The fix is a straight substitution with constants that hold the same values. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 17 becomes Gravity.CENTER. 1 as a unit becomes TypedValue.COMPLEX_UNIT_DIP. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 2 and 0 become ActivityInfo.COLOR_MODE_HDR and ActivityInfo.COLOR_MODE_DEFAULT. I considered adding local constants in this adapter, but that would only move the magic numbers and duplicate the framework's names. The platform constants are what lint and future readers expect. It also matters that the SDK check uses the version code: the compiler then understands the hasGainmap guard, and readers can see it matches the API 34 note in the comment. That comment should keep the explanation of why off-screen pages must not flip the mode and the API 34 note, and drop the number decoding.

This needs new imports for ActivityInfo, TypedValue and Gravity. None of them is already imported, judging by the existing import block. Every constant resolves to the same int at compile time, so layout, margins and the colour-mode branch must behave exactly as before. Nothing about visibility checks or logging changes. The one thing I want to double-check is that DimensionUtils.applyDimension really takes a TypedValue unit as its first argument. The call with 1 and 36 producing a margin suggests it does, but I should confirm the signature so the name is truthful.

The same pattern shows up elsewhere, so for consistency I'll apply it in those places too. LivePhotoPlayView has the same colour-mode toggling with 2, 0 and 34. TextEditPanel and ShapeEditPanel use gravity 16 and 17, text colour -1 and text size unit 2. ShapeEditPanel also has orientation 0, typeface style 1 and LayoutParams(-2, -2). AlbumPopLayout computes a divider height with unit 1. In those Java files, the comments that only translate numbers can go. I'll also need to check that Color is imported where Color.WHITE replaces -1. I'll leave the remaining grep for stray literals in files I'm not touching for a separate look.

No new tests are strictly required, since behaviour is unchanged. Still, a small instrumented check is worth having. It should assert that applyColorMode sets the window to COLOR_MODE_HDR for a gainmap bitmap on API 34 and above, and to COLOR_MODE_DEFAULT otherwise. It should also confirm that a view that is not visible leaves the mode untouched. That pins down the branch this cleanup touches most.